In the recordings list, unseen recordings are supposed to show their author and date in bold and seen ones in the normal typeface. When rows are reused while scrolling or refreshing, an unseen recording can show up in normal text because its row was earlier used for a seen one. That hides new recordings. Each row should always show the typeface that matches its own seen state.

Right now the adapter's getView only touches the typeface when record.hasBeenSeen() is true, setting author and date to Typeface.NORMAL. For unseen recordings it leaves the style alone and relies on the layout's bold default. That only holds for a freshly inflated row. A recycled row that last showed a seen recording keeps NORMAL, so an unseen recording drawn into it never gets bold back. I could add an else branch, but it is simpler to set the typeface on every bind, using NORMAL when seen and BOLD otherwise, for both the author and the date TextView. Then the row's state comes entirely from the record. The description is probably left in the layout style. I update the comment so it explains why both branches are needed.

A test should check that an unseen recording renders with bold author and date and a plain description. The new Robolectric RoomPanelsTest does this by marking bold texts. Ideally it also covers the case where seen and unseen rows alternate, so a row reused from a seen recording still ends up bold.